The whiteboard code no longer compiles against the current UserManager, which now exposes the signed-in user's id only through getUid2() and no longer as a uid2 property. WhiteboardHelper still reads the old property in three places. We need it to build again while behaving as before: the user's own board is recognised by name and gets operation mode 2, and a board is created only when the user has none.

WhiteboardHelper reads UserManager.uid2 in three places. It compares each board's whiteboardViewModel.name with the uid's string form to choose operation mode 2 or 4. It uses the same comparison while scanning getWhiteboardViewList to find whiteboardId. It passes the uid to createView(..., 1) when createIfMissing is set and no board was found. Two of the other files in this change make the same switch, to getUid2(), along with other renames. So this is an API rename, and the fix is to call getUid2() at each of these spots.

I am keeping the logic exactly as it is. The String comparison through name?.equals(...) == true still treats a null name as "not mine". The uid still goes to createView unchanged. A shared helper for the comparison would be tidier, but it is outside this job. Still to check: whether getUid2() returns the same type as before, Long going by the getLongExtra use elsewhere, so that toString() and the createView argument stay the same. A test should confirm that a board named with the current uid gets mode 2 and any other board gets mode 4. It should also confirm that no second board is created when one already matches.